The PrayersActivity tests put the device in London. At that latitude, some prayer times such as Isha or Fajr are probably not reached on some days of the year. That makes the tests depend on the date they run. The tests should use a location where every prayer time occurs all year round, so they pass whatever the calendar date.

The open helper in PrayersActivityTest writes latitude 51.5074 and longitude -0.1278 into AppPreferences. It also sets a 24-hour time format, the Hanafi juristic method and the Muslim World League calculation method. Near midsummer at that latitude the sun probably never gets deep enough below the horizon for the twilight-based times, so the calculated values can be missing or odd. Any assertion on the displayed times is then fragile against the date. I could instead pin the clock or add a high-latitude adjustment setting, but the goal is a reliable test, not a change to app behaviour. Moving the test to a low-latitude city is simpler. I'm choosing Cairo (30.0444, 31.2357), where every time of day is reached all year, and adding a comment so nobody moves it back north later.

The geocoder test builds a London Address and expects "London\nUnited Kingdom". It should match the new coordinates, so it becomes a Cairo/Egypt address with expected text "Cairo\nEgypt". It still checks that an empty answer and a null answer both give an empty locationInfo.